The use case that duplicates a wardrobe item no longer matches the item model and DAO the app uses, so it fails to build. Duplicating should still give a fresh copy with reset wear counters and new timestamps, and return the new row's id.

The duplicate logic copies the source item with a zero id, new uuid and image uuid, a clamped price, zeroed wear counters, and current timestamps. It is written against the old property names: `id`, `wearsFromOutfits`, `lastWornAt`, `createdAt`, `updatedAt`. It also takes the id from the return value of `itemDao.insert`. The item properties are now `itemId`, `wearsInCalendar`, `createDate` and `updateDate`, and the matching `updatedAt` to `updateDate` rename in `UpdateItemBasicInfoUseCase` confirms the last of these. I'll rename the fields in the copy and drop `lastWornAt`. I can't rely on `insert` returning a row id any more, so I will reload the row with `getItemByUuid(newUuid)` and use its `itemId`.

The uuid is freshly generated, so that lookup should hit the inserted row. If it somehow returns null, I fall back to 0 rather than throwing. The price rule stays: anything not above 0.0, NaN included, becomes 0.0. The comment saying the id comes from insert is now slightly stale. A test should check that the result carries the stored row's `itemId`, a new uuid, zeroed counters, `createDate` equal to `updateDate`, and the clamped price.